In the favourites list adapter, the row holder's title field is misspelled as `txt_imgtitlr_favo`, which makes it hard to find and read alongside the image field. Please correct the spelling to "title" so the name matches what the field holds and the layout id it is bound to.

The adapter's `ViewHolder` keeps two public views: `imgv_favo` for the picture and `txt_imgtitlr_favo` for the title text. The title field is looked up from `R.id.text_sub_imgtitle_fav`, given the akbar typeface, and filled from `getRecipeDisName()`. The "titlr" typo sits between a correctly spelled layout id and the obvious meaning, so anyone searching for "title" misses it. I am fixing the name only, to `txt_imgtitle_favo`, and keeping the `_favo` suffix and the public field style instead of also reworking the holder, for example by caching it through `setTag`. That keeps the change purely cosmetic.

Every use inside this file has to change together: the declaration, the `findViewById` assignment, the `setTypeface` call and the `setText` call. Because the field is public, I still need to search the project for other references to the old name. That search is the real check, and a clean compile pins it down. Behaviour is unchanged.